The guard entity's spawn, shield and kingdom-color code is harder to read than it should be. The local that holds the guard's kingdom has an unclear name that says nothing about what it holds, and the spawn code keeps a one-use temporary just to pass the level along. Tidy these spots so the names match what they hold and the bell lookup reads in one line. Guards must still pick the same home, get the same shield and take the same colors as they do today.

In `shield()` and `takeKingdomColors()` the result of `kingdom()` goes into a local called `licensed`. The name is unclear: nothing about licensing happens there. The value is just the guard's kingdom, checked for null and `isVillager()`, then read for `main()`, `trim()` and `banner()`. In the spawn code, for non-structure spawns, `level.getLevel()` goes into a `ServerLevel server` local that is used once, as the first argument to `VillageScan.findBell(..., blockPosition(), 48)`, whose result falls back to `blockPosition()`.

I rename the local to `kingdom` in both methods and inline the level call straight into `findBell`. A plain rename beats adding a shared helper for the "villager kingdom or null" check. The two methods use the kingdom differently: the shield also compares `main()` against `getSurcoatColor()` and builds banner patterns, while the color method only calls `setColors`. A helper would add indirection for two short checks. A local named after the method it comes from shadows nothing that matters, because Java keeps method names apart from variable names, so the call still resolves to the method. Once the local is inlined, `ServerLevel` may have no other uses in the class. I still need to look at that before touching the import.

Behavior stays the same. The null check, the `isVillager()` guard, the surcoat comparison, the 48 search radius and the fallback to the guard's own position all stay as they are. No new test is needed, but existing tests should still show three things. A guard in a villager kingdom wearing its main color gets the kingdom banner shield. Any other guard gets the surcoat-and-trim shield. A naturally spawned guard near a bell takes the bell as home.